The drag listener for the draft screen's card slots carries clutter that makes it hard to read and maintain. Each drag event's X and Y coordinates are read into local variables and never used. Every branch returns through a local flag that is always true. The constructor's first parameter has an unclear name. The listener should read plainly, with its drag behaviour unchanged: restoring the source card image on end, swapping players on a drop onto a filled slot, and blanking the source card on start. This matters so the next person can follow the drag logic.

Right now onDrag sets activity.on to destiny and then switches on the event action. On ENTERED, LOCATION, ENDED and DROP it copies event.getX() and event.getY() into i and j. Nothing reads those values, and one comment already says as much. Every path returns the local bool, which is set to true and never reassigned. So the method always returns true and the coordinates do nothing. The constructor names its parameter this$0, and that name is unclear.

I'll remove i, j and the coordinate reads, and return the literal true everywhere. getX and getY are plain getters with no side effects, so dropping the calls doesn't change behaviour. I'll rename the constructor parameter to activity and assign it through this.activity, since the field has the same name. I considered keeping a single return at the end of the method, but each case already returns early. Spelling out true in each branch is the smallest clear change and leaves the switch's order and fall-through the same.

Nothing else in the method changes: the swap logic in DROP, the faces check that picks cardImages or infoImages, the updateChem, updateChemlines and updateChemBoxes calls, and STARTED storing layoutParams and blanking the dragged button with emptyCard. The same unused-variable pattern probably exists in sibling listener classes, and those still need a look. Since this is behaviour-preserving, a test should confirm that onDrag returns true for every action and that on DROP onto a filled slot the positions and buttons swap. A drop onto an empty slot, and ENDED, should leave the source card showing the image chosen by activity.faces.